The trade-password and fund-password reset tests in MeTradeAccountJobsTest each spell out the same SMS step in full. They wait for the server to hold a code for the mobile and purpose ("chgnjstpwd" or "chgnjsbpwd"), type the code into the screen's input, tap the confirm button and wait for the screen to close. The two copies differ only in the purpose string and the view ids. I want this step written once so both tests read as a short sequence of user actions, and so any later fix to the waiting or typing lands in one place.

Today each reset test creates an anonymous Callable that polls MeSetup.store().lastSmsCode(mobile, purpose) until it is non-null, through AppTestSupport.waitFor. After that the test calls lastSmsCode again to get the code, types it with type(...), calls performClick on the confirm button and calls waitForFinish on the screen. The trade reset uses reset_trade_sms_input and reset_trade_sure with purpose "chgnjstpwd". The fund reset uses reset_money_sms_input and reset_money_sure with "chgnjsbpwd". Apart from those values the blocks match. Tidying the other test helpers in the same way, pulling repeated waits out of the test bodies, is probably part of the same cleanup.

I'll add a private static helper in the test class that takes the Activity, the mobile, the purpose, the input id and the confirm id. It will do the wait, type, click and waitForFinish steps in the order they run now. Moving it into MeSetup could let other classes share it. But it depends on type and waitForFinish, which live in this test class, and only these two tests use it, so keeping it local is simpler. The mobile and purpose become final parameters because the anonymous Callable captures them.

Each test keeps its own preceding steps. The trade test still types the mobile, taps "get", and asserts the "60秒" countdown label before the shared step. The fund test has no countdown assertion. The code is still read twice, once inside the wait and once for typing. That matches the current behaviour and is harmless, since the value is already non-null by the time it is read for typing. The helper must not take over the toast or password assertions, because those differ per test and need to stay visible in each body.

Nothing outside this class has to change for this. The tests must still pin down what they do now. The trade reset shows "交易密码重置成功,请查看短信", clears tran_pass_key and changes member.tradePwd. The fund reset shows "资金密码重置成功,请查看短信" and sets member.fundPwd to a different six-digit value. If both tests pass unchanged, the extraction kept the order of wait, type, click and finish.